In the profile dependency component, the field that holds the provider of the PresenceSource is named after a dispatcher. Nothing in the component is a dispatcher. Anyone reading the wiring has to work out that this field is really the presence source that goes into the PresenceBinder factory. The field should be named after what it provides, and the object graph and caching behaviour should stay exactly the same.

The component keeps a Provider<PresenceSource> field called dispatcherProvider. It is set from ProfileModule_ProvidePresenceSourceFactory.create, which gets repositoryModule, presenceServiceProvider, appSettingsProvider, contactStateStoreProvider and connectionStateProvider. Its only other use in the lines I have is as an argument to ProfileModule_ProvidePresenceBinderFactory.create, and the result is wrapped in DoubleCheck. The name matches neither its type nor its factory, so it misleads. I notice that several other fields have odd names too. appSettingsProvider holds a LoggerProvider, contactStateStoreProvider holds an AnalyticsProvider, and connectionStateProvider holds a ConfigProvider. Their naming is unclear, but I am leaving them out of this change so it stays small and easy to review.

I am renaming dispatcherProvider to presenceSourceProvider, which follows the Provide*Factory naming the component already uses. There are three places to update: the declaration, the assignment, and the argument passed to the PresenceBinder factory. The field is private, so nothing outside this class can see it. Even so, I will search the rest of the file for any other read of dispatcherProvider, because a missed one would not compile. The presence source provider is still not wrapped in DoubleCheck, and the comment saying that only three providers are cached stays true.

This adds no new behaviour to test. A successful build, plus the existing profile or presence tests still passing, is enough to confirm the wiring is unchanged. If there is a test that checks one PresenceBinder per component, it should keep passing without edits.